The presenters that load suggested people, follow or unfollow users, update the user's place and reset a password chain scheduling and subscription calls straight onto what the repositories return. Those repository calls may now hand back no request stream at all. The presenters should build against that and must not crash when no stream comes back. With a stream, the existing threading and callbacks should stay as they are.

In PersonalizeFollowersPresenter, the calls to SearchRepository.getSuggestedPeople, UsersRepository.followUser and UsersRepository.unfollowUser each chain observeOn(mainThread), subscribeOn(io) and subscribe(observer) directly, which assumes a non-null Observable. Since these calls can now return null, plain chaining no longer fits. I'll switch each link to a safe call so a null result ends the chain quietly. I'm not using `!!`, because it would bring back the crash. Guarding each call with an explicit if block would work too, but safe calls keep the existing shape. The same edit is needed in the interests, link-location and reset-password presenters, and probably in other presenters that call these repositories.

One edge case is a null result, where the observer never subscribes and gets no callback. In the suggestion load, rememberObserver(observer) still runs, so a never-subscribed observer is tracked, and any loading state the view shows may not be cleared. I'll note that for follow-up rather than change it here. A test should check that a null from the repository does not throw. It should also check that a non-null stream still runs on io and delivers results to the observer on the main thread.